The profile action button's click handler no longer builds now that the friend-management and report-dialog coroutine helpers are single shared objects rather than classes built per launch. The handler should still open friend management for friends and the report dialog for everyone else, running that work in the profile view model's scope.

Today the listener gets the profile view model from the activity and checks `isFriend`. It calls `Objects.requireNonNull` on the view model, then launches in `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the body it builds `new ManageFriendPageCoroutine(profileViewModel, null)` or `new ShowReportDialogCoroutine(profileViewModel, null)`. Those helpers are now shared instances that take the view model and a continuation when invoked, so the constructor calls no longer fit. The other profile click listeners, and the block and unblock actions, need the same adjustment.

I'll pass `launch` a two-argument lambda that ignores the scope. It calls the helper's shared instance with the view model and the continuation it receives. I could write a small wrapper class for each call instead, but a lambda is shorter and matches the other call sites. `profileViewModel` is a local that is never reassigned, so the lambda can capture it. The null check still runs before any launch, so a missing view model throws and nothing starts. A test should pin down three cases: clicking as a friend runs the manage-friend work, clicking as a non-friend runs the report-dialog work, and a null view model throws before any launch.